The feature-toggle state now exposes whether a toggle is enabled as a read-only property rather than a method. ClientsFeaturesProvider still calls it the old way, so it no longer compiles. It needs to work with the new API and keep reporting the same toggle values.

Today ClientsFeaturesProvider reads each toggle through featureToggleService.getStateForCurrentUser(key).value and calls isEnabled() on the result. It does this in isCloudFeatureEnabled, in the isFeatureOn extension and in the hasTagsFeature getter. The state type is changing so that isEnabled becomes a Kotlin property. The call sites here therefore have to drop the parentheses. The behaviour should stay exactly the same: each read still queries the service again, which is what the doc comment on hasTagsFeature promises.

I am keeping these as plain accessors and not caching the state or adding a wrapper. The change is about the new API shape, not the logic. Other callers of the state type across the project probably need the same update, so I still need to search for any remaining isEnabled() uses. A test should pin down that hasTagsFeature and isFeatureOn return true or false to match the service's state for the current user. It should also check that hasTagsFeature picks up a toggle flip between reads.